When the DIY training countdown is paused or stopped, the background countdown task keeps running. It keeps sleeping, logging, and probably handing finish work to the handler. Stopping should actually end that background task, so a paused session does not keep ticking or finish by itself.

The stop path resets the start button and sets isRecycle to false. It then calls task.isCancelled(). That is only a query returning a boolean, so nothing is cancelled and the background loop goes on. Inside the loop, Thread.sleep(1000) swallows InterruptedException with an empty catch, so even a real interrupt would be ignored. The loop would carry on to log the total seconds of viewCountDown and possibly reach the finishing handoff.

I will call task.cancel(true) so the worker thread is interrupted. In the catch I return true so the interrupted run exits at once and does not continue into the finish logic. Relying only on the isRecycle flag would leave up to a full second of sleep plus one more pass. The returned true needs a check against the method's declared result type, and against whatever onPostExecute or onCancelled does with it. A test should pause mid-countdown and confirm no further logs appear, no close() runs, and no finish dialogs show.